PID capture records are carried in ResponseData, but the class only exposes general-purpose fields such as sessionKey, hostId and serialNo. The PID builder needs each record's Bio type, finger position, data and a per-record signature, so that it can sign and emit captured fingerprints.

Today ResponseData has fields like serialNo, hostId and sessionKey with plain getters and setters. CaptureFragment already fills each captured record through those slots: the record bytes go into sessionKey, the finger name into hostId, and "FMR" or "FIR" into serialNo. DeviceInfoStore walks bioDeviceInfo.getBioData() and wants to sign each record's data. PidXmlBuilder wants to read the records as Bio entries. Neither can do that by asking for serialNo or hostId without the meaning leaking into every caller.

I could add separate fields and rewrite CaptureFragment. The smaller fix is to add read-only accessors that name what the slots hold: getType returns serialNo, getPosition returns hostId, and getData returns sessionKey. The signature has no existing slot, so it gets its own byte array with a getter and setter. The existing setters stay as they are, so the capture code does not change. A test should fill a record the way CaptureFragment does, then check that getType, getPosition and getData return those values, and that the signature set on a record reads back unchanged.